The generated HomeScreenBinding still refers to ElementType under app.model and to BindingAdapters under app.binding. Those are old locations: the types now live in model and adapters, and the rest of the codebase is moving to them. The binding should point at the current packages so it compiles and stays consistent.

HomeScreenBinding's executeBindings reads loading and actionState. It unboxes loading with safeUnbox when any dirty bit in 0xb is set. It calls setupEditText on searchInput only for the 0x8 bit, which invalidateAll sets. For 0xb it calls setToolbarState with the toolbar, the unboxed boolean and actionState. All of these currently name app.model.ElementType and app.binding.BindingAdapters. ElementType is moving to the single model package and BindingAdapters to adapters, so these names need to follow.

I'm only swapping the qualified names to model.ElementType and adapters.BindingAdapters. The dirty-flag masks, the unboxing and the call order stay the same. The local actionState has to match the field type declared in SearchScreenBinding, so that field must change in step. The same applies to AvatarFrameBinding, AvatarBinding and LoginScreenBinding (ProfileState).

Imports elsewhere that still use app.element, app.config or domain variants also need a look. A build is the real check. A binding test could pin down that setToolbarState still gets false for a null loading, and that setupEditText runs only on a full invalidation.